In the activity-list screen, expPageListaAttivita, the four action buttons are stored in locals with meaningless numbered names (btn2, btn3, btn4, btn5). Someone reading the setup code can't tell which button does what without cross-checking the layout IDs. The locals should be renamed to say what each button does: new activity, new gift, new note, exit. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the setup code looks up four buttons by ID: button_listacalendar_newAttivita, button_listacalendar_newRegalo, button_listacalendar_newNote and button_listacalendar_esci. It assigns them to btn2 through btn5 and attaches an anonymous OnClickListener to each. The first three build a Bundle and, probably, start an editor screen. The last one calls finish(). The numbering says nothing about purpose, and it hints at a missing btn1 that a reader might go looking for.

I'll rename the locals to btnNewActivity, btnNewGift, btnNewNote and btnExit. The names follow the layout IDs but are in English, matching the intent of the Italian ID suffixes. I considered renaming the layout IDs as well. I'm leaving them alone because that would touch the XML and any other code referencing them, which is more than a local cleanup needs. Renaming the Bundles b2, b3 and b4 would be a natural follow-up, but I'll leave them as they are so the change stays small.

Each variable is only used right after its declaration, so nothing outside these statements refers to the old names. The edit stays inside this method, and no other file needs to change. The listeners, bundle keys such as idProfilo and idDiario, and the finish() call all remain unchanged, so runtime behaviour is identical. No new test is needed beyond confirming it compiles. An existing UI test that taps each button and checks the resulting screen, or that the activity closes, would still pass unchanged.